The profile tab builds its container view with a fresh id on every view creation. After a configuration change or process restore, child fragments that were restored into the old container id can't find their container, so profile content disappears or the app crashes. The container id needs to stay the same across view recreation and saved state.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() every time. onViewCreated probably attaches child fragments into that container by id. The FragmentManager records the container id of restored children. After rotation or process death, the new view has a different id, so restoration probably fails with a "No view found for id" error or leaves the tab empty. The same issue probably appears when the view is destroyed and recreated while the fragment instance survives, for example on a back stack.

I'll store the id in a field so view recreation within the same instance reuses it. I'll also write it into onSaveInstanceState so a recreated instance reads it back from savedInstanceState. A fixed id from resources would be simpler. But a generated one avoids clashing if two profile tabs, or other tabs that use the same pattern, share one hierarchy, so I'll keep generation and only add persistence. Field first, then the bundle, then generation covers all three cases. A test should recreate the activity and check that the container id matches before and after, and that child fragments get restored into it.